The alternate-phone rows in the phone list pass along a bare phone value. The ItemCallListener contract deals in Subscriber objects. Clicking an alternate number should hand the listener the same subscriber-based value that ordinary call items deliver. Tidy up the adapter's helper classes while doing this.

Today PhoneListAdapter builds an AltPhoneView for items flagged FLAG_ALTPHONE and calls setPhone with item.getNumber(). AltPhoneClickListener then reads getPhone() back and forwards it to listener.onItemAction. CallItemListener's onItemAction takes a Subscriber, so the alternate-phone path is the odd one out. I plan to rename AltPhoneView's accessors to setSubscriber and getSubscriber so both paths speak in subscribers. The adapter and the click listener then switch to those names. The AltPhoneView change itself lives in another file that I still need to update. I should also check what item.getNumber() returns and make sure it matches the new setter's type.

Both helper classes hold the adapter in a field called outer, which is unclear. I'll rename it to adapter. They still read adapter.listener at click time, so a later setItemListener is honoured and clicks are dropped while it is null. The constructor's explicit listener = null adds nothing, because fields already default to null. A test should pin down that a click on an alternate-phone row delivers the item's value with isCall true, and that nothing is delivered before a listener is set.